When a user books from a place that no fleet serves, such as Toledo with the Museo del Prado as destination, the fleet list comes up with nothing in it. They get no explanation. The list should say "No service is available in this area." so users know why they cannot book.

Today, confirming a destination opens the fleet list, a dialog tagged "dialog_o" that is a child of SelectionOriginDestinationFragment. When no fleet covers the origin, that list is probably just blank. The layout needs an empty-state view, list_agrupations_empty, filled with a string resource. Whatever code fills the list then has to show that view when the filtered fleets come back empty and hide it otherwise. I still need to check whether the filtering happens on the client or the backend returns an empty set. I prefer a message inside the list over closing the dialog or showing a toast, because the user stays on the screen and sees the reason.

The MainBookingTest case should pin down the exact behaviour. It opens Main at Toledo's coordinates against the test backend and chooses "Prado". It then presses confirmDirectionButtom, finds the "dialog_o" view, and asserts the empty view's text exactly. That checks that the message string is right, but not that the backend's coverage areas exclude Toledo, since it asserts only the empty view's text.